Device-form checks (tablet, foldable, flip, product-X) are spread over several helper classes in the recordbase utils package. Some callers ask DeviceUtils and some ask ContentUtils, and the detail fragment also takes its WAV-file check from an older FileUtils. Since two classes answer the same question, callers can drift apart on what counts as a tablet or a foldable. Every caller should read device form from the same consolidated utility, and the detail page should use the current file-utility class. Behaviour for each device form should stay as it is now.

Right now RecDetailsMainFragment imports DeviceUtils and FileUtils. It calls DeviceUtils.isTablet() for three things: whether to show the convert-to-Word menu item and which string it gets, pad_export_word_document or phone_export_word_document; whether parserSetModelData sets both the audio-list click id and the expand click id; and, through DeviceUtils.isFoldable(), whether the playback service is released when the page was not opened from the record list. For the WAV tips popup it uses FileUtils.isNotWavFile. Other places answer the same questions differently. DcsSearchControl, ProcessObserverUtils and SDKBaseActivity ask ContentUtils, while BaseFragment, BaseHomeMainFragment and RecordSdkInteractor ask DeviceUtils. DcsSearchControl already reads files through FileUtils2, so that class is the file utility the detail fragment should move to.

The consolidated class is DeviceUtils3. It already has to cover isTablet, isFoldable, isFlip and isProductX, because those are every device query that callers make today. The new FeatureUtils, which now extends OsVersionUtils, also calls DeviceUtils3.isTablet() for isCallRecordSupported, so the new class is the one to standardise on. I could leave ContentUtils as a second source or wrap one class around the other. Both options keep two sources of truth, and that is exactly the drift I am trying to remove. Because of that, every caller moves over directly, and the call sites keep their shape. Only the class name in each import and each call changes.

Beyond this fragment, the same swap goes into BaseHomeMainFragment (refresh delay, fileOrigin observers, hideTabOnSmartMode, detail file id), BaseFragment's mUseSpecialLayout, RecordSdkInteractor's flip-notification routing, DcsSearchControl's supportPhone, ProcessObserverUtils' WeWork tablet check, and SDKBaseActivity's FlipDeviceStateUtils init. I still need to grep for any remaining DeviceUtils., ContentUtils. and FileUtils. device or file calls elsewhere. Once those are gone, the old classes can probably be removed. I also need to confirm that FileUtils2.isNotWavFile keeps the same semantics as the FileUtils version it replaces.

A test should check that DeviceUtils3 gives the same answers for tablet, foldable, flip and product-X that the old helpers gave on the same device properties. It should also cover the detail popup on both kinds of device. On a tablet, the convert item appears only when DrataVoManager reports convert available, and it uses the pad string. On a phone, it appears for inner-origin files and uses the phone string. Finally, isNotWavFile should return the same result as before for .wav and non-.wav paths.